Classes that receive bus events all claim to be ad playback listeners, even when they have nothing to do with ads. Each one also names its handling method differently. I want one accurately named event handler contract with a single method name, so the code reads correctly and is easier to follow.

PpsvStateController implements AdPlaybackListener and overrides dispatchEvent(Class, Object, int). That method uses op -1, 0 and 1 to report the event types it handles or to act on them. The class deals with select and clear events for PPSV or unnamed devices, not ads, so the interface name misleads readers. The override's name also differs from its siblings: dispatch, dispatchOp, onEvent, handleOp and handleOperation all show up across implementers. Every one of them has the same three-argument Class[] signature, so this is probably one shared contract whose method name was never settled.

Adding a second interface alongside the old one would leave the same confusion in place. I would rather rename the contract to EventHandler with a single handleEvent method and update every implementer to match, including EngagementPanelPresenter2, ReadyGate, SyncOperation and the other implementers. The behavior of each override stays the same. Call sites that invoke the old names still need a look. A test should confirm that op -1 still returns the same handled classes and that unknown ops still follow their existing paths.